Several names across the app are misspelled: `getEmpeyViews` in the pull-to-refresh base classes, `ApiResule`, `onPayResule`, `getLoction`, `prames`, and a parameter called `experienceYears` in a generic text check. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In `BasePullActivity`, the public helper `getEmpeyViews(String hint)` inflates `R.layout.empty_layout`, sets the hint on `tv_tips`, and returns the view. Two places call it with "暂无数据", then call `setHeaderAndEmpty(true)` and attach the adapter. The only problem is the misspelling. I am renaming the method to `getEmptyViews` and updating both callers. I am not adding a deprecated alias. That alias would have to be kept up, and the fragment base class is being renamed the same way in the same pass, so the two bases stay consistent.

The method is public, so any subclass that calls `getEmpeyViews`, or overrides it with `@Override`, stops compiling. If a subclass overrides it without `@Override`, the override quietly stops taking effect. I need to search the project for the old name and for the other renamed identifiers: `ApiResule`, `prames`, `onPayResule`, `getLoction`, and the `hiddens` flag. No behaviour changes, so a successful build plus a quick check that empty lists still show the hint text is enough.